The station screen no longer builds against the reworked shared APIs. The loading-state helper and its file have been renamed. The provider wrapper exposes its list under a different accessor. The preview object's accessor has changed. Feed modules are now built from a composable lambda rather than from plain preview data. The screen should compile again and behave exactly as before. That means the same header, progress indicator and loaded content while now-playing loads, the same layout slots and the same related-items row. Previews should get a single shared module built from the related-episodes composable.

The screen's top-level lambda passes `stationViewModel.getNowPlaying()` to `LoadableContentKt.LoadableContent` with three composable slots. The first is a header built by `StationHeader`, the second is `StationProgressIndicator`, and the third receives the loaded state and calls `StationContent`. Elsewhere `StationScreenLayout` gets its image slot, actions slot and a four-argument content slot, each wrapped with `r1.ComposableLambdaKt.d`. The related row iterates `providerWrapper.getItems()`. The static `scope` comes from `FeedModules.create(StationScreenPreviewsKt.INSTANCE.getPreviewData())`. Apart from the layout call, these now point at names that have moved, so the file fails to compile. Nothing is wrong with its logic.

The fix is to follow the renames, not redesign the screen. The loading helper is now `LoadingContentKt.LoadingContent`, so I change both the import and the call. I keep the argument order, the group keys (245211224, 1539630071, 1716761635) and the trailing `3504` flags. The header, progress and content slots then land where they did before. The provider wrapper's list accessor is now `getData()`. It still yields the iterable the loop casts to `y80.c_2`, so the arrangement, alignment and index handling stay untouched.

`FeedModules.create` now takes a `Function4` of modifier, padding, composer and changed, and returns a `FeedModule` that forwards its `Content` call to it. Preview data is no longer the right input. The preview holder's composable for related episodes is, reached as `StationScreenPreviewsKt.Instance.getLambdaRelatedEpisodes()`. I keep `scope` a static final built once. The comment promises that every `getScope` caller gets the same instance, and `PreviewStationState` now fills its two related entries from `getScope()`. Those two entries will probably be the same object, which seems fine for a preview, but I should check it renders twice as expected.

Every call to `ComposableLambdaKt.d` also gets an explicit cast to the function arity the receiving parameter expects. That is `Function2` for the image, actions, header and progress slots, `Function4` for the layout content, and `Function3` for the loaded content. With the renamed helper the return type of `d` probably no longer lines up with those parameter types without help. Casting at the call site is the smallest change. Adding overloads to the layout or loading helpers would just spread this screen's concern into shared code.

The other option the code suggests is inlining these lambdas or dropping the wrapper to avoid the casts. That would break the note that each lambda key must match the key used by the matching `Y` call in the child. Slot group identity across recompositions depends on it. So I leave the keys and the `54` flags exactly as they are. The related-items loop keeps its null check on `providerWrapper`, so a missing wrapper still skips the row.

Alongside this, `PreviewStationState` needs its accessor renamed from `getRegion` to `getArtwork`. Any other implementer of `StationViewModel` probably needs the same rename, which I still need to look for. For verification, the file should compile. The preview should render the loading indicator first and then `StationContent` with a `StationDetailsState`. The related row should show the entries from `getData()`. The preview scope should be one shared instance that draws the related-episodes content.